Composable lambdas such as the bootstrap error screen call the composer through single-letter methods (A, L, p, k) whose meaning can only be guessed from surrounding comments. This makes the group start/skip logic hard to read and easy to unbalance. The composer's methods should have descriptive names, used consistently across every screen lambda, with rendering and skipping behaviour left exactly as it is.

Today BootstrapErrorScreenLambda calls `composer.A(intValue & 1, (intValue & 3) != 2)` to decide whether to compose. On the true branch it opens a keyed group with `L(1747657039, viewModel)` and two groups with `p(...)`, collects the state and renders the themed content. On the false branch it calls `k()`. The names say nothing about what each call does, so the comments carry all the meaning. I am renaming the calls to `shouldExecute`, `startMovableGroup`, `startReplaceGroup` and `skipToGroupEnd`. In the other lambdas `m()` and `O()` become `endReplaceGroup` and `endMovableGroup`.

`shouldExecute` takes the boolean condition first and the flag bit second, which is the reverse of `A`. So each call site needs its arguments swapped, not just renamed. The types differ (int and boolean), so the compiler should catch a missed swap. Because the method names change, every lambda that uses the composer must be updated together, including files I still need to look through. Other composer calls in this file may also need renaming. A test should confirm the screen still renders from the collected state, and that a call with flags `(intValue & 3) == 2` still skips the group.